In the "ziFang" mode of the JrTzlxAdapter list, every item shows its check icon but looks the same whether it is selected or not, so users cannot tell what they have picked. Selected items need a light background, dark text and a checked icon. Unselected items need the dark style with an unchecked icon.

Right now, when flag equals "ziFang", onBindViewHolder only makes holder.imgCheck visible. It never looks at the selection state, so a selected row and an unselected row render identically. The adapter already keeps a per-position isChecks list, and the click listener attached right after this block probably toggles it and refreshes. That makes the bind step the right place to reflect state. Styling only in the click handler would break once views are recycled.

Inside the ziFang branch I'll check isChecks.get(position) and set all three properties in both branches: relaItem background (bg_ffffff_radiu10 or bg_2b2d34_radiu10), txtName color (#2D2D2D or #FFFFFF), and the imgCheck image (R.mipmap.group or nocheck_dark). Setting both sides matters because a recycled holder would otherwise keep its previous look. isChecks must be as long as the data, which I should still confirm where the list is filled. A test should bind selected and unselected positions, then rebind a recycled holder, and check that the background, text color and icon match each state.